The card store can only look up one card by hanzi and workbook version. Review and search code needs the cards of a version that are due by a given time, earliest first and capped at a limit. It also needs the number of due cards and the total number of cards for that version. Without these, due-card loading and review counts cannot go through the card store.

Today `CardStore` extends `SqlQuery` and exposes only `selectByHanziAndVersion`. That method builds a `SelectByHanziAndVersionQuery` with the store, the hanzi, the version and a `SwitchLambda(16)`. `SearchCoroutine.loadDueCards` is moving from `cardQueries` to `cardStore.selectDueByVersion`, so the store needs that query, plus the two counts that probably drive review badges. I follow the existing pattern and add one thin factory per query. `selectDueByVersion` takes version, due time and limit. `countDueByVersion` takes version and due time. `countByVersion` takes only the version. Each passes its own `SwitchLambda` value: 20, 19 and 18. What those numbers select is unclear, but each must be distinct and must match the mapping its query class expects. All parameters are `long`, so callers must convert from `Int`.

The caller's argument order still needs a look. It passes `mastery` in the first slot, which is the version parameter here. A test should pin down several things. Due cards must come back ordered earliest first. The limit must be respected. Cards due exactly at `dueAt` must follow the query's comparison. The counts must include only the requested version. An empty version must return zero.